On the follow feed, pulling to refresh while the list sits at its last row goes wrong. If the list comes to rest at its end before the refresh's reply arrives, the reached-end handling takes over the refresh that is still running, so what arrives is not treated as a fresh first page. The refresh should stay a refresh: the spinner stops, the list shows just the new first page, and scrolling to the end afterwards loads the next page as usual. The feed home and plan circle lists need the same behaviour.

The follow fragment probably starts a load-more whenever the RecyclerView goes idle at its last item, without checking whether a pull-down refresh is already in flight. So a refresh begun at the list's end turns into a "load more" partway through. The reply is then appended, or matched to the wrong request, instead of replacing the list. The spinner may also be left out of step. The same gap seems to exist in the feed home fragment and the plan circle activity, so all three need the fix, and each gets its own regression test.

I'd rather have the reached-end path leave an active refresh alone than cancel the refresh and let load-more run. The user asked for fresh data, and the refresh reply has to reset paging so that the next load-more asks for page two of the new data. The edge case I care about is the order of events: the list goes idle after onRefresh is called but before the reply comes back. Once the refresh ends, reaching the end must work again, so any guard must be cleared when the reply arrives.

For the follow test I need the hosted fragment, so I'll add a small helper that gets it from the support fragment manager by android.R.id.content. I scroll to the last position, call onRefresh on the FollowFragment2, and then invoke RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection to fake the list coming to rest. The test then pins three things: the SwipeRefreshLayout stops refreshing, the adapter holds exactly 5 items, and scrolling to the end afterwards grows it to 7.